The height calculation for the action menu popup in ActionMenuClickListener passes the bare literal 1 as the unit to TypedValue.applyDimension, and a reader has to rely on the comment to learn that this means dp. The unit should be named in the code so the conversion is clear and cannot silently drift from the comment.

Right now the popup height is itemsHeight plus a dp amount, added * 7 + 12, converted to pixels through TypedValue.applyDimension with the unit argument given as the integer 1. The comment above it says "converted from dp (unit 1)", so the magic number works only because it happens to equal the dip unit. Nothing computes wrongly today, but the meaning depends on that comment. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value should be the same 1, so the resulting height for any number of separators stays unchanged; two separators still add 26 dp before conversion.

I'm not touching the width line. Its dimension IDs are also opaque numbers, but they are resource references, not unit constants, and replacing them would mean tying them to named resources elsewhere, which is a separate cleanup. The comment could drop "(unit 1)" once the constant speaks for itself. If there is a test, it should pin down that the popup height for a known item height and separator count matches the dp-to-pixel conversion at a given density, so the behaviour stays the same.